The business object helper classes describe each getter and setter with a bare integer type code, such as 10, 12, 2, 9, 5, 4, or large values like 102, 119 and 122 for enum fields. Nobody can tell what a code means without tracing it elsewhere or reading scattered comments, and a mistyped number compiles without complaint. I want every helper, starting with the currency helper, to refer to these codes by meaningful shared names. The numeric values, and therefore runtime behaviour, must stay exactly the same.

Right now CurrencyHelper fills getterTypes and setterTypes with literal ints while it resolves each method by reflection. ObjectId gets 10, IsBaseCurrency gets 2, DecimalPlaces gets 9, the string fields (Symbol, DecimalSymbol, DigitGroupingSymbol, Name, Id, CreateUser, LastUpdateUser) get 12, ExchangeRate gets 5, and the two date fields get 4. PositiveSymbol and NegativeSymbol get 122 and 119. The only clue to what these numbers mean is the comments, and those cover only a few of them. The other helpers follow the same pattern: ActivityStepHelper, ActivityHelper (with 102 for the activity type enum) and BaselineProjectHelper.

The problem is readability and how easy it is to make a mistake. The code relies on a setter's code matching its getter's code for the same field. In CurrencyHelper that is harder to check because the setter indexes are shifted from the getter indexes: Name is getter 8 but setter 7. A wrong literal such as 9 instead of 12 would compile and fail only when a value is converted at runtime. A named constant makes each assignment self-describing and makes that kind of mismatch visible in review.

I'm putting the codes in a single shared class, FieldTypes, in the bo package, next to BOHelperImpl and InternalBOHelper. Each value gets a public static final int: TYPE_OBJECTID, TYPE_STRING, TYPE_BOOLEAN, TYPE_INT, TYPE_DOUBLE and TYPE_DATE, plus one TYPE_ENUM_* per enum class, such as TYPE_ENUM_POSITIVECURRENCYFORMAT, TYPE_ENUM_NEGATIVECURRENCYFORMAT and TYPE_ENUM_ACTIVITYTYPE. I considered a Java enum, but getterTypes and setterTypes are int arrays, and whatever code reads them probably switches on ints. Changing their type would spread into BOHelperImpl and every helper for no gain in behaviour. Private constants in each helper would repeat the same table dozens of times and allow drift between copies. Plain int constants keep the arrays, their consumers and the emitted values unchanged.

The main thing to get right is that every constant carries exactly the number it replaces. That covers the common ones (10, 12, 2, 9, 5, 4) and every enum code, including ones from other helpers such as the cost, unit, duration, percent and date-range codes mentioned in ActivityHelper's comments. One wrong value would silently change how a field is read or written. The existing comments in CurrencyHelper that cite 122, 119 and 5 remain accurate, since the numbers don't change, though they become partly redundant.

Beyond CurrencyHelper, every helper that assigns these codes needs the FieldTypes import and the same substitution. That includes ActivityStepHelper, ActivityHelper, BaselineProjectHelper and presumably the rest of the helper classes. The reflection lookups, the fieldIndexes and writableFieldIndexes maps, and the NoSuchMethodException handling stay as they are. I still need to check whether anything outside the helpers compares against these literals directly, for example in a conversion switch, because such code could also move to the constants.

A test should pin each FieldTypes constant to its numeric value so a later edit can't renumber it by accident. It should also confirm that for a helper like CurrencyHelper the getter and setter type arrays hold the same values as before, index by index. Finally, it should check that for every writable field name the setter type equals the getter type, for example Name, PositiveSymbol and ExchangeRate, even though their indexes differ.